GrowthKitHandler is still typed against the older names GrowthKitBridge and RenderMode, and it registers with its lifecycle through the unclear method `r`. These types and that call are being renamed across the codebase, so the handler needs to follow along in order to compile and read clearly. Its behaviour should not change.

The handler holds a `bridge` field of type GrowthKitBridge and a `renderMode` field that defaults to RenderMode.AUTO. Its constructor takes the bridge as a parameter and calls `lifecycle.r(this)` before registering an ActivityLifecycleListener with the application. The surrounding project is moving to GrowthKitSettings, UiMode, and a readable `addObserver` method on the lifecycle type `wr`. With that move, the old references here will no longer resolve. I only need to retype the two fields and the constructor parameter, switch the default to UiMode.AUTO, and call `addObserver`. I am keeping the field names `bridge` and `renderMode` so that callers reading them keep working. Renaming those fields as well would spread the change further than it needs to go.

I still need to check a few things. UiMode must have an AUTO constant. Every constructor call site must now pass a GrowthKitSettings. ActivityLifecycleListener and any other code that reads `renderMode` or `bridge` must use the new types. `addObserver` should do exactly what `r` did. A test should build the handler with a mock lifecycle, then verify that `addObserver` gets the handler and that `renderMode` starts as AUTO.